When the player's credential lookup suspends and is later resumed, its retry continuation re-enters the catch-up source resolver instead of the credential resolver. Playback after a resumed retry then goes down the wrong path. Resuming should continue the credential resolution that suspended.

Right now `RetryContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `viewModel.resolveCatchupSource(0, this, null)`, passing itself as the middle argument. This continuation holds the state of the credential resolution, so handing it to the catch-up resolver resumes the wrong function. The sign-bit `label` that marks a resume is read by a state machine that does not own it. The fix is to call `resolveCredential(0, null, this)`, with the continuation in its last slot after 0 and null. `resolveCredential` can then probably recognise its own continuation and pick up at the stored label instead of starting over. I also update the doc comment to name the right function and argument position. The read of `PlayerViewModel.RECOVERABLE_ERROR_CODES` stays as it is.

I still need to confirm that every place constructing `RetryContinuation` sits inside `resolveCredential`. I also need to confirm that `resolveCredential` takes its continuation last. The new channel zapping in `PlayerScreen` changes `currentStreamId`, which probably makes credential resolution run, and suspend, more often. A test should suspend `resolveCredential` mid-retry and resume it. It should then check that the credential result comes back exactly once and that `resolveCatchupSource` is never entered.